The About screen's privacy-policy click handler, like its sibling handlers, refers to Kotlin, Anko and other library classes through short, unclear package and method names. Nobody can tell what calls such as Intrinsics.e or AnkoInternals.a do, and the code does not line up with the real library APIs. The handlers should use the libraries' proper names and keep their behaviour exactly as it is.

Today the handler reads the privacy_policy string and runs null checks on the activity, title and URL through h3.o.c.Intrinsics.e. It holds AppRouter.instance in a variable typed h3.c, then opens WebviewActivity through l3.c.a.a.AnkoInternals.a with h3.Pair extras: the title under "Data" and the address under "Data1". These names look like kotlin.Pair, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Lazy and org.jetbrains.anko.internals.AnkoInternals.internalStartActivity. I will point every reference at those real APIs. I prefer that to renaming in place or adding a thin wrapper, because a wrapper only hides the same unclear names under another layer.

Nothing should change at runtime. The same checks run in the same order, the same activity opens, and the extras keep the same keys and values. The router variable is unused, so only its declared type changes. The same change goes into the terms-of-use, what's-new and settings-selection handlers, the coins-screen consumer, the image picker listener and the video URL mapper. Those touch the RxJava interfaces and the material dialogs imports too, and the remaining files still need a look. A test should tap the privacy row and check that the started intent targets WebviewActivity and carries "Data" and "Data1" with the expected values.